In the image review screen, the loading spinner stays visible after a picture has loaded or failed to load, so the user never gets a clear signal that loading is over. The spinner should disappear once the image arrives or the load fails. For a blank URL it should stay as it is.

Right now the pager adapter in Activity_ImageReview_bak calls ImageCacheManager.loadImage with the URL, the ImageView, and the placeholder and error drawables. Nothing tells the page when the load finishes, so the spinner is never hidden. I want to use an overload of loadImage that takes a Volley ImageLoader.ImageListener. It still needs a look whether ImageCacheManager already has that overload or whether I have to add one that also sets the view's bitmap. In onResponse I hide the spinner only when getBitmap() is non-null. Volley can call onResponse straight away with a null bitmap while the request is still in flight, and hiding there would be too early. onErrorResponse always hides it, because the error drawable is showing by then.

Blank URLs skip the call entirely, so their spinner stays. Activity_ImageReview has the same adapter and needs the same edit. A Robolectric test should wait until R.id.progressBar is GONE on the first page before paging on.